The public `submitRoleInfo` method takes arguments named `userId`, `userName`, `level`, `zoneId`, `zoneName` and `roleCName`. These names do not match what is actually sent to the server. For example, the value passed as `level` goes out as the role id, and `zoneId` goes out as the role level. Integrators reading the signature are likely to pass the wrong values. The method and the role data it carries should be named for what the server receives.

Today `submitRoleInfo` stores its six arguments in a `ClientInfo` object through generic setters: `setName`, `setIcon`, `setUrl`, `setDescription`, `setPackageName` and `setSignature`. The app id goes in through `setSort`. `SdkApi.submitRoleInfo` then reads those getters into the `serverid`, `servername`, `roleid`, `rolename`, `rolelevel`, `rolectime` and `appid` request params. Following the values through, the first argument becomes `serverid` and the second becomes `servername`. The third becomes `roleid`, the fourth `rolelevel`, the fifth `rolename` and the sixth `rolectime`. Neither the argument names nor the field names say any of this, and it is unclear what `roleCName` was meant to suggest.

I could reorder the arguments to fit the old names, but that would silently change what existing callers send. So I keep the positional order and rename the arguments to `serverId`, `serverName`, `roleId`, `roleLevel`, `roleName` and `roleCreateTime`. I give `ClientInfo` matching fields and accessors, rename `proleInfo` to `roleInfo`, and update `SdkApi` to read the new getters. The old generic names (`sort`, `icon`, `url`, `packageName`) suggest that `ClientInfo` may also be used elsewhere, such as for app listings, so every other user of it still needs a look before the old accessors go. A test should confirm that each positional argument reaches the same request param as before, and that `appid` still comes from `configInfo`.